The duty description screen still relies on the old app-context accessor for the insurer ID and on the old subscriber result callback. Both have been renamed across the app, so this screen must follow suit. Otherwise it no longer builds, and it cannot keep choosing the right title and filling in the duty list.

DutyDescActivity chooses its title from the insurer ID in the app context. For "C000012_ZH" or "C000012_FH" it shows "理赔范围", and for every other insurer it shows "保障责任". It then loads TDutyDesc items through ApiClient.getPolicyDuty and inflates one list_duty_desc_item view per item inside an onResult override on LoadingSubscriber. The rest of the app is moving to getCompanyId on the context and to onNext as the subscriber callback, as the other activities show. That probably means LoadingSubscriber no longer has onResult to override, and getBaoxianId is probably gone as well, so this file needs the same two renames.

I am keeping the logic as it is. I swap getBaoxianId for getCompanyId and leave the comparison order as it is, equals called on the ID, rather than flipping it to the literal-first style ClaimListActivity uses. That means a null company ID would still throw here exactly as before. A test should check that the title is "理赔范围" for both C000012 codes and "保障责任" for any other code, and that one list item is inflated for each returned description.